Several test classes each carry their own helper for reading the text of the latest toast: one in the live-room tests, one in the main-tab test base, and one in the shop test base. Each also keeps its own way of collecting a view's texts. These copies differ in small ways. Some handle toasts without a custom view and some do not. Some return null when there is no toast and some do not. The tests should share one toast reader and one text collector from the common test base, so behaviour is consistent and the copies go away.

The common test base, AppTestCase, already has latestToast(). It idles, then reads android.R.id.message from the latest toast's view, and returns null when there is no toast. The local copies are not the same as it or as each other. LiveRoomsTest's toast() does not idle and throws if the message view is missing. MainTabTestCase's toastText() falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise takes the first TextView it finds. ShopTestCase's lastToast() takes the first non-empty TextView. It also defines texts(View) for dialog windows, while AppTestCase only has texts(Activity).

I am folding everything into AppTestCase and deleting the copies. It is better to widen latestToast() with the no-view fallback that toastText() had than to keep separate readers. That way plain Toast.makeText toasts, which have no custom view, still work. I also split texts(Activity) so it passes the decor view to a new texts(View). Shop tests that read dialog windows then keep working once ShopTestCase drops its own version.

In LiveRoomsTest, toast() becomes latestToast(). The unused ShadowToast import and the private helper go. The class's other helper that reads texts from toasts stays. Because latestToast() idles, waitFor polling is fine, and the null return keeps "!= null" waits meaningful. One edge case remains: the app's custom toast views might not use android.R.id.message. The call sites in FashionTab, MineTab, HomeTab, Goods, OrderConfirm and ShoppingCart probably rely on that id. The existing assertions on exact toast strings are what check this.